Launching codes on a DDTP device with a package file does not work. The agent has to be sent the package's file so that the command on the machine (for example one referring to %FILE%) can read it. Make packaged launches deliver the file, and cover this with a test.

Today the daemon builds its agent with `new BctpDevice(this, null)`, so there is no callback object. When a launch names a package and the agent asks for the package's file, nothing can answer it. I will have `DdtpDeviceDaemon` implement `DeviceCallbackInterface` itself and pass `this` as the callback. `handleRequestFile` then copies the file at `StringUtils.fconcat(srcRoot, locPath)` to the output stream with `Files.copy`. The interface's other methods (beat, reset, status, write-file, admit, new-machine and so on) have no role in this daemon for now, so they get empty or neutral bodies. I am doing that rather than writing a separate callback class, which would only add a class for no gain. `handleRequestFileSize` returning 0 probably needs a look later, if the agent relies on the size.

The test should follow the path a real user takes. It adds device 806 on the test agent's port and writes a uniquely named package file under target/test-agent. It launches "cat %FILE%" with that package's absolute path, waits for "StatusComplete", and checks that the code output contains the file's content. Then it frees the launch key.